On the topic page, pulling the goods grid down with no network leaves the refresh spinner running forever. The pull also clears the goods without the grid being told, so old items stay visible. A pull should empty the grid at once, and the refresh should always end.

In onPullDownToRefresh the activity resets offset to 0 and clears goodsList before calling DataUtils.getZhuanti. It never calls notifyDataSetChanged on guangJieInfoGridAdapter, so the grid keeps drawing rows whose data is gone until a reply arrives. mHandlerForZT calls jingXuanGv.onRefreshComplete() only inside the block that appends goodsTempList and refreshes the adapter. A reply that skips that block, which is probably what a failed request produces, leaves the pull-to-refresh stuck in its refreshing state.

The fix has two parts. I notify the adapter right after the clear, so the grid empties the moment the user lets go. I also move onRefreshComplete out of the data block to the end of the handler, so every reply ends the animation whether or not goods arrived. On success it still runs after the data is set.

The test stops the API server, pulls the grid, and checks that refreshing ends within a time limit. It reuses GoodsTabsTest.pull, which therefore has to become public.